The tooltip helper cannot hide its arrow or lay itself out right to left, so screens that need an arrow-less hint or run in an RTL language get a tooltip that looks wrong. The helper's builder chain is also hard to maintain: the imported types and the builder calls have short, unclear names, so nobody can tell which setting each call controls. The tooltip should offer optional control over arrow visibility and RTL layout. Existing callers that pass neither should look and behave exactly as they do now, and the builder setup should read plainly.

The helper builds a Balloon from a long chain of calls named q1, H1, Q1, X0, d1, S0 and so on, and it takes its arrow orientation as a type called a_2 from a package named cg. The defaults and constants give some hints. a_2.BOTTOM is clearly the arrow orientation, c_2.ALIGN_ANCHOR looks like arrow position rules, b_2.ALIGN_FIXED looks like orientation rules, and n_2.FADE is the animation. Apart from those, I only know what each call does from the value passed to it. That is why adding two more options to this chain is risky: a third unclear call would make it worse.

So I will write the chain against the Balloon library's named builder API and import ArrowOrientation, ArrowPositionRules, ArrowOrientationRules and BalloonAnimation under their real names. I could keep the unclear calls and just append two more, but then I could not confirm that each call sets what I think it does. The named setters let me check every value: lifecycle owner first (keeping the existing comment true), then text, width and height of Int.MIN_VALUE, the 8f corner radius, 14f text size, 12 padding, 7 arrow size, the overlay and dismiss flags, the margins, the colour resources, text gravity, fade animation and the arrow drawable.

The new inputs are two trailing parameters with defaults, so no existing call site breaks. isVisibleArrow defaults to true, which should match what callers get today, since the arrow drawable is already set and nothing currently turns it off. I still want to confirm that the library's default is a visible arrow. isRTL defaults to false and goes into setRtlSupports. One edge case is that marginStart feeds setMarginLeft and marginEnd feeds setMarginRight. Those are physical sides, so once RTL support is on, I need to check whether the library mirrors them. If it does not, an RTL tooltip will put the start margin on the wrong side.

Changing the arrowOrientation parameter's type from a_2 to ArrowOrientation affects every caller that passes an orientation explicitly. I will search for those callers and update their imports. Callers that rely on the BOTTOM default need no change. The binding and view model renames elsewhere in this change do not touch this helper.

A test should build a tooltip with only the required arguments and assert that the arrow is visible, RTL support is off, and the orientation is BOTTOM. It should then build one with the arrow hidden and RTL on, and assert that both flags reach the Balloon. It should also pin the margin mapping, so that a later swap of left and right shows up.